The composable content classes still refer to the composer and to lambda parameters through short, unclear type names such as g0.q_2, Ha.a_2 and Ha.e_2. That makes the UI code hard to read and review. These references should use the descriptive types (Composer, and the zero- and one-argument function types) consistently across files, and no UI behaviour should change.

In ContentLambda.h, both branches cast arg1 to g0.q_2 and then call O, R, h0 and similar methods on it. The default branch hands the remembered BackAction to r3.f_2.a through a cast to Ha.a_2. The same names show up in FadeTransition, OptionRowContent and GameSelectionFragment, and those files are moving to androidx.compose.runtime.Composer, function.ZeroArgFunction and function.OneArgFunction in the same pass. So this file has to follow. Otherwise its casts and the signatures it calls into, like r3.f_2.a, would disagree with the types everyone else now uses.

The change here is only a rename of types. I import Composer, retype both composer locals, and cast modifier to function.ZeroArgFunction. I leave everything else alone: the switch on type, the changed & 1 and (changed & 3) != 2 guard, the h0 caching, and the K1_2.a call and its arguments. I could wrap the new types in adapters around the old ones, but that would leave two names for the same thing.

What still needs checking is that r3.f_2.a now declares a ZeroArgFunction parameter, and that BackAction implements that type so the cast still holds at runtime. A test should build the screen and check that both content branches compose, and that tapping back still triggers BackAction.